The maintenance-change tip runnable is tied to StartZennoRioPlayActivity: it takes the listener type nested inside that activity and builds its NotifyTip through a fully qualified path. The goal is for it to work against the package-level game-status listener, so the activity can be restructured without breaking it.

Today MaintainChangeTipRunnable takes a StartZennoRioPlayActivity.GameStatusListener. It builds the maintain-change tip by calling com.tencent.start.uicomponent.activity.NotifyTip directly, passing NOTIFY_TIPS_TYPE_MAINTAIN_CHANGE, the tips string and maintainStartTime. The listener is moving out of the activity to a package-level GameStatusListener. NotifyTip will probably be reached as a member of the listener's activity object, so I construct it as activity.NotifyTip. I could add a typealias to keep the old nested name alive. I'd rather point every runnable at the new type, so that nothing keeps depending on the activity's internals.

The same edit applies to all sibling runnables: the loop, cancel and notify maintenance tips, plus ChannelMessage, ShowNotifyText, UpdateNetDelay, the reconnect ones and others. Some also need the renamed activity members exitCodeValue, exitGame and parseGameTimeMessage. NotifyTipsType is still referenced through StartZennoRioPlayActivity, so that stays. A test should check that the posted tip still has the MAINTAIN_CHANGE type, the formatted tips text and maintainStartTime as its stamp.